In the department screen, picking a department adds a chip to the selected-tags list, but the chip list does not update correctly. The insert is reported at a position past the new chip, and the change range is based on the tapped item's index rather than the chip's. Chips can also flicker or be replaced while being dragged to reorder. Adding and reordering chips should be smooth and correct.

When an item is tapped, the code appends it to mSubItem and its id to mSelectList. It then calls notifyItemInserted(mSubItem.size), which is one past the index the chip actually has after the append. The follow-up notifyItemRangeChanged uses `position`, which is the index of the tapped entry in the other list, not a chip index. So the adapter is told about the wrong slots. The chip always goes in at the end, so its index is mSubItem.size - 1, and I'll notify the insert and the trailing range from that index. The range check then always holds and covers just that one chip. That is harmless, and I'll keep it to match the existing shape. A comment should note that the chip lands at the end.

For the drag problem, the ItemDragCallback probably notifies changes over the moved range. The default item animator then runs change animations, which swap in a new holder for a changed item, including the one under the user's finger. Turning off supportsChangeAnimations on the SimpleItemAnimator makes changed chips rebind in place. I prefer that to removing the notifications in the callback, which other files may rely on. A test should check the inserted position equals the last index and that dragging keeps the same holder.